Several gallery tests repeat the same setup: they loop over every activity class listed in the gallery array, open each one, work out its short name from the class name, and dig out the grid to drive the long-press menu. A new wallpaper test needs the same steps, plus access to the context menu itself. The setup should live in one shared place so each test only states what it checks.

Today the share test loops over the entries of R.array.activity_000_classes. For each one it opens the activity through Screens.open, casts findViewById(R.id.recycler) to a RecyclerView and passes that into chooseFromContextMenu. It then cuts the simple name out of the class name to build the asset folder. PhotoContentTest does the same loop and name-cutting. The wallpaper test I'm adding would be a third copy. It also needs to long-press a cell and inspect the menu titles without clicking anything, which the current chooseFromContextMenu can't do because it searches and clicks in one step.

So in Screens I'll split the helper. contextMenu(Activity, position) long-presses the cell and returns the dialog. titles(menu) lists the item labels. chooseFromContextMenu takes the Activity, finds its title by index, and fails through assertTrue when the item is missing. forEachGallery walks the array and calls a small GalleryCheck interface with the opened activity and its short name. That interface throws Exception, because the share test reads streams and a plain Runnable or Consumer wouldn't allow checked exceptions.

The share test's body stays the same apart from using the gallery and name it is given, so its checks on the chooser intent, MIME type, stream URI and bytes are unchanged. The RecyclerView and Activity imports go away from the share test. PhotoContentTest has to rebuild the expected content class from the package name plus the short name, since it no longer holds the full class name.